The CSJ full-screen video worker does not show the per-request video tip when its ad appears. Its show callback passes the tip text to an AdManager call that never displays it, so users who set a tip see nothing. It also hands the ad's media extra info to a method named differently from the ones the other CSJ workers use, and it logs through AdLogger while the reward video worker already uses LogUtils. The worker should show the tip on ad show, record request ids the same way its siblings do, and log through the same facility.

In onFullScreenVideoAdLoad, the worker stores the TTFullScreenVideoAd, passes getMediaExtraInfo() to setMediaExtraInfo, attaches an AppDownloadLogger, and builds an interaction listener. In onAdShow it notifies adListener.onAdShowed() and then calls AdManager.getInstance(application).isEnabled(...), passing params.getVideoTips() or an empty string when params is null. The name says it asks a question, and nothing uses the result, so the tip is never surfaced. FullScreenVideoAdLoader2 calls showVideoTips for the same purpose, so the two full-screen paths disagree on what this hook is even called. Right now AdManager has only a private constructor, getInstance, and an empty reset(). Neither the call here nor the one in FullScreenVideoAdLoader2 can do any work.

I want a single entry point on AdManager that both loaders call on ad show. It will be named setVideoTips and paired with getVideoTips. AdManager will hold the application context, taken from the passed context and kept null-tolerant. setVideoTips calls reset() first, so any tip toast still showing from an earlier ad is cancelled. It then stores the text and shows a long Toast only when the text is non-null and non-empty and a context exists. reset() clears the stored tip and cancels and drops the toast, which gives it real meaning for other callers too. I'd rather fix this in the shared manager than toast from inside the worker, because the sibling loader and any later caller would otherwise copy the logic. AdManager is marked @Deprecated, but it is still the object these workers reach, so it is the right place for now.

Edge cases. When params is null the worker passes an empty string, and that must produce no toast while still clearing any older one. A null context passed to getInstance must not crash the constructor. Repeated onAdShow calls, for example across two ads in a row, must leave at most one toast alive. Toast has to be shown on a thread with a looper. SDK show callbacks probably arrive on the main thread, but I should confirm that for the CSJ full-screen SDK.

For the media extra info, the CSJ workers each call their own helper: setMediaExtraInfo here, parseMediaExtraInfo in DrawFeedAdWorker, and handleMediaExtraInfo in CsjRewardVideoAdWorker. I'll route all of them through setRequestIds on the shared CsjBiddingLoader base, so request ids come out of the map the same way everywhere. I still need to check that setRequestIds exists on the base with a signature that takes the map getMediaExtraInfo() returns. I also need to check that the old helper names have no other callers.

Logging moves from AdLogger to LogUtils at matching levels: logError in onError, logInfo in the load, close, show, bar-click, skip, complete and cached callbacks. The reward worker already uses LogUtils.logInfo, and CsjSplashLoader, SigmobNativeAd and AdSourceLoaderCache move the same way. SigmobNativeAd's plain log becomes logInfo. Nothing else in the callbacks changes: the timing guards, loadNext, loadFailStat and the listener notifications stay as they are.

A test should pin down four things. Triggering onAdShow with params carrying a tip leaves AdManager.getVideoTips() equal to that tip and shows a toast. Null params leaves the stored tip empty and shows nothing. A second setVideoTips cancels the first toast. reset() clears both the stored tip and the toast. A separate check should confirm that onFullScreenVideoAdLoad forwards the ad's media extra info to setRequestIds.